The file download platform port still accepts nullable file ids, share fid and sender uid, although the ports and data sources it works with are moving to non-null ids. Callers should pass plain strings, and an empty-looking share fid or sender uid should travel as an empty string rather than null.

Today fetchDownloadUrls in FileMoreActionDownloadPlatformPortImpl takes a nullable list of fids plus a nullable shareFid and fromUid. It runs each optional id through isIdEmpty, which covers more than null or blank, and turns an "empty" id into null before calling videoPlaybackNetworkDataSource.fetchFileDownloadUrls. Neighbouring code, such as the theater media data source, the gateway and the select-action download port, is dropping nullability from its id parameters. Keeping nullable types here would leave this port out of step with the rest.

I'll make all three parameters non-null. I'll keep the isIdEmpty normalisation but call it as an extension and map "empty" to "" instead of null, so the meaning of that check stays the same. I probably also need to check that the port interface and fetchFileDownloadUrls now take non-null Strings. A test should confirm that an id isIdEmpty considers empty reaches the data source as "", and that a real id passes through unchanged.